When the screen goes into the background and comes back, the open recording card loses its playback: the position resets and listening is no longer possible without reopening. Separately, if the activity is recreated while the user is choosing where to save an external copy, the choice is silently dropped. Playback should survive leaving the screen, and a lost save should tell the user to retry.

Right now onStop calls player.stop(), so every time the activity leaves the foreground the loaded clip is torn down. When the user comes back with the clip dialog still open, the position and the "Слушать" control no longer match a loaded clip. I want onStop to call pause() only. The clip stays loaded for the dialog, and onDestroy keeps calling stop() to do the real release. A test should move the scenario to CREATED and back to RESUMED after seeking to 0:30, then check that "0:30 / 1:00" is still shown and "Слушать" is enabled.

For the external copy, saveAudio reads pendingExport, which is an in-memory field. After recreation it is null, so a RESULT_OK result with a valid uri does nothing at all. Saving pendingExport across recreation would be more work than the case needs, so I'll report the dropped request through controller.failure and ask the user to repeat the save from the card. The test starts the save, recreates the activity, dispatches a result and expects that message. The notification's reopen intent also gets SINGLE_TOP and CLEAR_TOP, probably so that tapping it does not stack a fresh activity on top.